The Tapjoy balance listener still reports offerwall credits through a helper in a separate mediation package, while the rest of the offerwall code (loading, showing, readiness) now lives in the app's own ads stack. Crediting should go through that same in-stack offerwall code so credit handling has one home and behaves the same as before.

Today TapjoyBalanceListener reads the stored "totalOfferwallTapjoy" integer (defaulting to 0) and, when the reported balance is strictly greater, calls OfferwallHelper.onOfferwallCredited with outer.loadRetryCount, the balance, the stored total, the check and total keys, and outer.platformName. A balance equal to or below the stored total only logs. The problem is that OfferwallHelper sits in the adsdk.mediation.ads package, apart from the offerwall class the stack now uses, so crediting and loading are split across two places. The new OfferwallAd class in obveLia.nkiInfiniteBase.nkiOpeStack offers onOfferwallCredited with the same six-parameter signature, so I swap the import and the call target and keep every argument and the strict comparison as they are. I also update the comment that names the helper.

Any other callers of OfferwallHelper probably need the same switch, and TapjoyLoadTask is already moving to OfferwallAd and TapjoyAdapter2. A test should check that a balance above the stored total reaches OfferwallAd.onOfferwallCredited with unchanged arguments. It should also check that an equal or lower balance only logs, and that a missing key, which reads as 0, credits any positive balance.